The clock widget's preview no longer compiles against the current widget domain and shared UI code. The clock data type, its field names, the mock preview data accessors and the palette background colour all have new shapes, and the preview file still uses the old ones. I want the preview composables to build again and keep rendering the same fixed sample: the "20. november" title, the "GMT+01:00" time zone, 24-hour formatting, one "now" forecast and four identical period forecasts. The clock widget should stay previewable in the IDE.

The preview file builds a `ClockWidgetBO` from `widget.ClockWidgetBO` with `title`, `clockTimeZome`, `isDecimalNumberLocale`, `now` and `forecasts`. It gets its samples from `WidgetPreviewMockData.getMockWidgetState()`, `getMockHourForecast()` and `getMockPeriodForecast()`, and paints the placeholder with `ColorPalette.background` used as a property. The clock widget itself now imports `widget.ClockWidgetData as ClockWidgetBO` and reads `localTime`, `timeOffset`, `nowInterval` and `longIntervals`, so the preview has to follow the same shape.

I'll use the same import alias the widget file uses. That way `ClockWidgetBO` stays the local name, and the two files read the same without renaming every reference. I map the old fields one to one. `title` becomes `localTime`, which is what `clockRow` now reads for its title. `clockTimeZome` becomes `timeOffset`, which `YrClock` receives. `now` becomes `nowInterval` and `forecasts` becomes `longIntervals`. The old `isDecimalNumberLocale` flag goes to `is24HourFormat`. That is the one mapping that is not purely mechanical, and I keep it `true`. The mock accessors become the properties `mockWidgetState`, `mockHourForecast` and `mockPeriodForecast`. `ColorPalette.background` becomes a call, `background()`, which matches how the large widget preview calls its palette colour. The fixed sample values and the four repeated period forecasts stay as they are, so the preview looks the same.

No behaviour changes here, so compiling is the real test. A render check of `previewClockWidget` should still show the title, offset and four interval slots. I should also check that the mock data object now exposes those properties and that `WidgetResult.Success` still takes `setup` and `data`.